The policy detail binding, along with other view bindings in the app, depends on a project-local helper package (views.RootViewBinding and views.ChildViews) instead of the standard AndroidX view binding support. Other bindings use still other local helpers, so the same job is spread across several ad hoc types. The bindings should rely on the standard AndroidX view binding types. Lookup behaviour, casts and missing-view handling should stay exactly as they are, so callers notice no difference.

PolicyDetailBinding currently implements views.RootViewBinding. Its bind method looks up pdfView, spPolicyUpdateDate, tvTitle and webView through views.ChildViews.findChildViewById inside a labelled missingId block. Each result is cast to the field's type, and the block breaks out on the first null. Sibling bindings do the same job with different local helpers: bindingsupport.ChildViews.findById with ViewRootBinding, and the unclearly named w0.a_2 and b_2.a. That is several parallel copies of what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide.

I'm switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not settling on one of the local helpers, because that would leave the project maintaining its own version of a library API. The method name already matches ChildViews.findChildViewById, so the lookups need no other change. The rootView field typed as LinearLayout still has to satisfy getRoot, which is worth a check. The casts stay as they are: a wrong view type under pdfView still throws ClassCastException rather than reporting a missing view. The spinner still resolves from spPolicyUpdateDate even though its field is named policyUpdateSpinner.

Every binding that implements the local interfaces needs the same switch, including ones I haven't opened yet. After that, the views and bindingsupport helpers can probably be deleted, but I still need to check for other users first. The build must include the androidx.viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that removing one required ID still produces the missing-view error naming that ID.